ImageAdItemView, like several other custom views, uses opaque parameter and local names such as paramContext, paramAttributeSet and localAdInfo. It also keeps a pointless temporary for the title view. These make the code hard to read and maintain. Behaviour must stay exactly the same.

Today the constructors take paramContext and paramAttributeSet and pass them straight to super. loadAd stores the result of super.loadAd() in localAdInfo. It copies titleView into localTextView only to call setText once, then returns the ad. It sets an empty string when the title is null, so a recycled view does not keep a stale title. I am renaming to context, attrs and ad, and calling this.titleView.setText directly. The temporary adds nothing, and dropping it keeps the null check and the return value exactly as they are. I keep the ternary on ad.title and the null guard on ad. Any cleverer restructuring would risk the recycled-view behaviour the comment describes.

The sibling views, HeadClickTipsView, LiveItemView and LabelClassView, get the same rename treatment so the views read consistently. This is a rename plus dropping the temporary, with no behavioural change. A test only needs to confirm that loadAd still sets an empty title for a null ad.title and returns whatever super.loadAd() returns, including null.